The mp3 list item view gets its text colors by calling a static color helper on `OnlineStudentView` in the `online` package. That couples a simple view to an unrelated class just to resolve colors. The item should resolve the playing and idle colors through the standard AndroidX support path, keeping the same colors and behavior as today.

Right now `Mp3ItemView.setStatus` colors `txtName` and `txtTime` with `OnlineStudentView.getColor(getResources(), ...)`. For the playing state it uses `R.color.material_mp3_text_playing` and sets `imgPlay` to `play_list_press`. Otherwise it uses `R.color.white` and `play_list`. The only reason the file imports `online.OnlineStudentView` is this helper. That is an odd dependency for a list item. The helper probably wraps the same resource lookup. I'll check before removing anything that depends on it.

`ResourcesCompat.getColor(Resources, int, Theme)` from `androidx.core` takes the same three arguments, so I can swap the calls one for one and pass `null` as the theme as before. That keeps the edit small, and I don't need a new helper of my own. The sibling `EvaluationQuestionSeekBar` is being moved to the readable `ResourcesCompat` names too, so the codebase stays consistent. Its non-selected text uses `getColorStateList`, which doesn't apply here because both colors in this view are plain colors. I'll drop the `online` import and add the `androidx.core.content.res.ResourcesCompat` import. A check worth keeping is that `setStatus(true)` and `setStatus(false)` still produce the same text colors and play icons.